Jump links handled by BamenJumpRouter can crash when a query segment has no value, for example a bare key with no "=". Also, comment-detail jumps pass the comment id as a string where the receiving screen probably expects an integer. Links should open without crashing and carry a usable comment id.

In the loop over paramsArr, each segment is split on "=" and, when params[0] is "appId", the code reads params[1] to compare it against "null". A segment with no "=", such as a trailing "&" or a bare flag, yields a one-element array, so reading index 1 throws. The simplest fix is to skip any segment whose split has fewer than two parts before indexing. A key without a value carries nothing the loop can use, so dropping it loses nothing. Defaulting the value to an empty string is the other option, but it would let empty values flow into later handling for no benefit.

For bmCommentId, the intent currently gets the raw string under "commentId". The target probably reads it as an int, so a string extra never arrives. I'll convert with ConvertUtils.toInt and a -1 fallback, so a malformed id gives a clear sentinel instead of a crash. I still need to confirm the receiving screen reads an int and treats -1 as absent. Tests should cover a link with a valueless segment and comment ids that are numeric and non-numeric.